Several of our Robolectric test classes each carry their own private copies of the same small helpers: one that reads a private field of an app object by name, one that walks a view tree for views of a type, and one that taps a view at a point. The copies have drifted apart. Some look only in the object's own class and miss inherited fields, one stops early and returns null, and the tap copies wait different amounts of time afterwards. Each test should share one consistent version from the common test base.

Today this member-services test class defines two helpers of its own near the bottom. `get(Object, String)` walks from the object's class up through its superclasses, makes the first matching declared field accessible and returns its value as a plain Object, or throws NoSuchFieldException. `touch(View, float, float)` dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at a point, recycles both events and idles for 200. Every test here uses `get` to reach into LoginLayout, RegisterLayout, PasswordForgetLayout, PasswordChangeLayout, the avatar setting layout and the navigation bar. The bottom-dialog tapping helper uses `touch`.

The same two ideas exist several times over. PlacesTest has an identical touch plus a generic `field`. QuestionnaireTest's touch idles only 100 and never recycles its events. SameCountryTest's field and the text helpers in HelpAndAboutTest and ShoppingTest read only `getClass().getDeclaredField`, so they would fail on a field declared in a superclass. MeiTuTest's version stops at View.class and returns null instead of throwing. The tree walk for views of a type is copied in both SameCountryTest and MeiTuTest. So a fix to one copy never reaches the others. I want one field reader, one view walker and one touch in AppTestBase, public and static, and each test class should drop its local copy.

For the shared field reader I take the superclass-walking form with a generic return type, as in PlacesTest, rather than this file's Object-returning `get`. The generic form lets call sites such as HelpAndAboutTest and ShoppingTest compare strings without a cast, and casts like `(TextView) field(ll, "vipCountText")` keep working here. It throws NoSuchFieldException like this file's `get`, which is better for tests than silently returning null. MeiTuTest really does want null for views without a "text" field, so it gets a small local wrapper that catches the exception. The shared version doesn't get a null-returning mode. For touch I keep the recycle and the 200 ms idle that this file and PlacesTest already use. QuestionnaireTest's taps will therefore wait a little longer than before, and that needs a run to make sure nothing depends on the shorter wait.

Here, the work is a rename of every `get(` call to `field(` and deleting both local methods so the inherited ones resolve. Nested reads like `field(field(ll, "loginSuccessCell"), "text")` still compile, because the inner call infers Object and the outer one takes Object. Calls passed to `String.equals` also still compile. With the local methods gone, the imports of Field, SystemClock and MotionEvent in this class are probably unused and should go if nothing else needs them.

Elsewhere the generic return causes one snag. In SameCountryTest, `assertEquals(1, field(...))` becomes ambiguous between the long and Object overloads, so that call needs an explicit `(int)` cast. I also need to check that no subclass still declares a static method with the same name and an incompatible signature, since that would hide or clash with the base one.

No production behaviour changes, so the existing tests are the check. They should all still pass, especially the ones whose helper changed meaning. SameCountryTest's field now also finds inherited fields. MeiTuTest's label lookup now goes through the exception path. QuestionnaireTest's tap now waits longer. In this class, the login, register, QQ login, password, avatar, VIP scan and logout flows should behave exactly as before, because the shared field reader and touch match the local ones they replace.